The handler in SmallImageLibraryActivity tells messages apart by bare numeric codes such as 27 in msg.arg1. The same kind of magic numbers appear in StoreActivity. Nothing says what a code means or which codes are already in use. Each message kind should have one named, shared definition, so senders and receivers cannot drift apart and new codes do not collide.

The handler in SmallImageLibraryActivity switches on msg.arg1. Case 27 clears list, fills it from msg.obj, and builds a new LvSmallImageLibraryAdapter. The loader thread posts the rows by setting arg1 = 27 by hand. If the sender and the receiver ever disagree, the rows are never shown and nothing points to why. StoreActivity uses the same scheme with 21, 22 and 24. Those codes are probably meant to be unique across the app, yet each one lives only as a literal at its call sites.

I'll use named constants on AppInfo rather than a private constant in each activity. A shared home keeps every code visible in one place and makes clashes easy to spot. The constant must keep its present value so behaviour does not change. A test should send the loader's message and check that the list adapter gets filled. Any other place that still uses 27 directly needs a search.